The view models import the shared Logger and ApiResponse from a mix of inconsistent packages (logging, log, logger, ke, api, wa). The build needs every file to refer to the single canonical location of these types, so that everything compiles and reads consistently.

FragmentFilterSearchViewModel currently imports Logger from logging and ApiResponse from api. Across the sibling view models and collectors, the same two types are pulled from several different packages: log, logger, ke, api and wa. That reads like leftovers rather than real alternatives. The canonical homes are app.logging.Logger and network.ApiResponse, with ApiListResponse also under network. I'm repointing this file's two imports there. The rest of the body, including BaseViewModel and the AppComponent constructor parameter, stays exactly as it is.

Re-exporting the old packages through aliases would keep the split alive, so I'm fixing each import directly. Other files need the same treatment. Some still import cb.ApiCallback instead of callback.ApiCallback. One still calls result.isSuccess, which should become isSuccessful. One imports DataManager, which should become an alias of AppComponent. I probably need to grep for any remaining old package prefixes. Compiling the whole module is the real check, because a missed import simply fails to resolve.